The custom views, among them TwoTextViewWithArrowUseAttrs, CustomListView, TabBar, PageTitleBar, MenuItemView, ExpandableTextView and CustomAutoFitGridView, read their XML attributes through the hand-kept AppStyleables.Styleable arrays. Those arrays can drift away from the attributes declared in resources. The views should read the styleables the build generates from those declarations, so that attribute lookup always matches what the XML defines.

Today TwoTextViewWithArrowUseAttrs calls obtainStyledAttributes with AppStyleables.Styleable.TwoTextViewUserWithArrow in both constructors. It then reads by position: title at index 0, message at 1, the arrow flag at 2 defaulting to true, and the content background at 3. Because the array is kept by hand outside the resource system, nothing ensures that its order or contents match the declared styleable. I will pass R.styleable.TwoTextViewUserWithArrow instead and drop the AppStyleables import. R is already imported from com.lorrorex.xshchkt. The other custom views get the same swap. CustomAutoFitGridView did not import R before, so it needs that import, and the comments in MenuItemView and ExpandableTextView that name the old array should point at R.styleable.

I am keeping the numeric indexes 0 to 3 rather than moving to the generated R.styleable.TwoTextViewUserWithArrow_* constants. That keeps the change narrow, but it means the indexes are right only if the attributes are declared in that order. I still need to check the declare-styleable for each view. Whether AppStyleables can be deleted afterwards depends on any remaining users. A test should inflate this view from XML with title, message, arrow flag and background set, and check that each value lands in the right place.